When LeMainFgActivity opens LeFrameFgActivity for the last-read book, it passes a bare 11 as the "flg" fragment selector. Other screens do the same with unexplained numbers. Callers should name which fragment they request. Hard-coded literals are easy to mistype and make the routing hard to follow.

Right now LeMainFgActivity builds an Intent carrying a Bundle with the last book under "book". It sets "flg" to 11 and starts LeFrameFgActivity. Nothing at the call site says which fragment 11 stands for. The same kind of bare value appears elsewhere, such as 1 for login and 9 for search. Each caller has to stay in sync with whatever LeFrameFgActivity switches on.

I'll point this caller at a shared FragmentId holder and use FragmentId.MEDIA, the value the frame activity reads as 11. The other callers get LOGIN and SEARCH. This keeps the int extra, so the receiving side keeps working without a new intent format. The thing to confirm is that MEDIA really equals 11. A test should pin each FragmentId value to the number the frame activity expects and check that this intent still opens the media fragment with the book bundle attached.